Releasing a color-adjust effect currently does nothing. The GL programs for its hue, brightness, contrast, saturation, temperature and sharpness filters stay allocated after the effect is released, so every color-adjust effect that is created and discarded leaks GPU resources. Release should free those programs, in the GL context that created them. If the effect is drawn again afterwards, it should still render correctly rather than using freed programs.

Right now `release()` on `ColorAdjustEffect` is an empty method. The six filter fields (`colorHueFilter`, `colorBrightnessFilter`, `colorContrastFilter`, `colorSaturationFilter`, `colorTemperatureFilter`, `colorSharpnessFilter`) are probably created lazily inside `onDrawFrame`, and each holds an `mProgram` whose GL program is never deleted. Releasing the effect therefore leaves those programs allocated.

I can't just call `deleteProgram()` from `release()` directly. It may be called from a thread that has no current EGL context, or a different one, and then the delete would fail or hit the wrong context. So I'll post the cleanup through `RenderManager.getInstance().postRenderTask(...)`, so it runs on the render thread where the programs were made. Inside that task I null-check each filter, since only the ones actually drawn will exist. Then I delete its program and set the field to null. Nulling is what lets a later draw rebuild the filter instead of using a dead program id. That relies on `onDrawFrame` re-creating a filter when the field is null, which I should confirm. I also need to check that `mProgram` is reachable from this class and that `postRenderTask` exists with that signature.

Because the task runs asynchronously, a draw queued before it still sees live filters, and one queued after it recreates them. Both happen on the same thread, so there's no race on the fields there. A test should confirm that, after release and one pass of the render queue, the existing filters' programs are deleted and the fields are null. It should also confirm that drawing again produces valid output, and that releasing when no filters were ever created is harmless.